The background effect with per-corner radii does not produce a real Compose rounded-corner shape. Its shape is built through an unclearly named local type rather than Compose foundation's rounded shape. The four corners (topStart, topEnd, bottomEnd, bottomStart) should be drawn as a true Compose rounded-corner shape.

Right now `BackgroundEffectModifier` unpacks the four corner radii from their int bits with `Float.intBitsToFloat` and wraps each one in an `AbsoluteCornerSize`. It then passes them to a `ComposeInteractionSource` constructor. That name suggests an interaction source, not a shape, so it is unclear what this builds, and it is probably not the shape Compose's drawing code expects. I'll construct `androidx.compose.foundation.shape.RoundedCornerShape` directly, using the fully qualified name, and keep the corner order from the existing comment. I could write a custom shape class instead, but the Compose shape already handles these four corners.

For that constructor to accept `AbsoluteCornerSize`, it has to be a Compose `CornerSize`. `AbsoluteCornerSize` implements `CornerSizeSpec`, so I'll make `CornerSizeSpec` extend `androidx.compose.foundation.shape.CornerSize`. I still need to check that `AbsoluteCornerSize` meets everything `CornerSize` requires, beyond its existing `toPx(long, DensityScope)`. The local variable and `defaultShape` stay declared as `ComposeInteractionSource`, and I need to confirm that a `RoundedCornerShape` can be assigned there. A test should check that each radius ends up on the correct corner. It should also confirm that width still comes from the draw size, while height comes from `this.height` converted from dp to pixels.